Role checks across the app compare against bare numbers such as 18, 19, 15, 10, 11, 3 and 13. Comments have to explain what each id means, and a typo would silently grant or deny features. Role checks should read by meaning and stay consistent across screens.

In NewInspectionFragment, isCSDZ is set when the parsed role list from preferencesManager.loadRoles() contains 18. isCSDZAdmin needs both 18 and 19, and a comment explains what those numbers mean. The same literals recur in the inspection presenters, the report fragments and SubContractorPresenter, some with their own comment. When a reader sees 18 in one place and "insurance" in another, they have to connect the two themselves. I want one named set of role ids in the core constants package, next to PerformerType, and every call site should refer to it. The alternative is a helper like isInsurance() in Utils. That would hide the admin-plus-user combination and the mixed checks in EditInspectionPresenter, so plain named ids fit better.

The values must not shift. InsuranceUser has to be 18 and InsuranceAdmin 19. GeneralContractorUser, GeneralContractorInspector, SubcontractorInspector, Client and GCAdmin should probably map to 15, 10, 11, 3 and 13 respectively. Defining them as int constants keeps both List<Integer>.contains and Utils.checkRole working unchanged. I also need to check that no enum-like type mismatch causes contains to box to the wrong type. A test should pin the numeric value of each role id, so that a renumbering cannot slip through.